The request extension helpers in app.common are written against types and calls with unclear names: a wrapper g_2 around g0_2, a method h, and a type helper m4.a_2 whose .b yields the Type. Callers cannot see that these are RxJava Observables of OkHttp ResponseBody mapped through Gson type tokens. Java and Kotlin callers that are moving to the real RxJava, OkHttp and Gson types can no longer link against these helpers. The helpers should work on Observable<ResponseBody> with the same mapping behaviour. Java should keep reaching them through RequestExtensionsKt. Kotlin callers also need a plain mapToDataRes() for calls whose data they ignore, and applySchedulers() as an extension.

Today there are three inline extensions on g_2<g0_2>. mapToHomeData builds the runtime Type for ApiResult. mapToDataRes wraps a caller's Class in DataRes. mapToNestedDataRes wraps it in NestedData and then in DataRes. Each one passes the resulting Type into a ResponseMapper and applies it through h. The names g_2, g0_2, h and m4.a_2 are unclear, but the way they are used matches an Observable of a response body, a map operator and a Gson TypeToken whose get or getParameterized returns .type. The click listeners are already being moved to Observable<ApiResult> and AutoDispose. This file has to speak the same types, or those callers stop compiling.

I want to keep the structure and swap only the types. The receiver becomes Observable<ResponseBody>, the operator becomes map, and the types come from TypeToken.get(ApiResult::class.java).type for the fixed case and TypeToken.getParameterized for the generic ones. The nested case stays a TypeToken inside a TypeToken, so the full DataRes<NestedData<T>> type still reaches Gson. I could fold the three functions into one reified helper. I decide against it: Java callers use these statically with a Class argument, and reified inline functions cannot be called from Java.

Java code calls RequestExtensionsKt.mapToHomeData. I pin the facade name with @file:JvmName("RequestExtensionsKt") so it cannot drift if the file is renamed. I also add two conveniences. One is a no-argument mapToDataRes() that simply returns mapToHomeData(). It does not clash with the generic overload, because that one takes a Class. The other is an applySchedulers() extension that delegates to SchedulerDefaults.applySchedulers. Some callers probably import these helpers from package common, so a thin forwarding set there is needed. Those forwarders must import the app.common functions under aliases to avoid calling themselves.

A test should pin down three things. First, the Type passed to ResponseMapper in the nested case equals the parameterized DataRes<NestedData<T>>, not a raw DataRes. Second, mapToHomeData and the no-argument mapToDataRes parse the same body into an equal ApiResult. Third, applySchedulers as an extension behaves like the static SchedulerDefaults call.